The cached-response fetchers in app.payment get their empty annotation set for Moshi's adapter call from a project alias, JsonQualifiers. They should use the empty annotation set that ships with Moshi, so the fetchers stop depending on that project-local helper and all build their adapters the same way.

Today EkycClientConfigFetcher reads the string stored under "additionalAccountEkycClientConfig" from preferences. If one is present, it asks jsonProvider for an adapter for AddAccFaceVerificationResponse, passing JsonAnnotations.NONE and null, and parses the string with fromJson. JsonAnnotations is an import alias for app.payment.JsonQualifiers. Moshi already exposes an empty annotation set as Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I switch to that and drop the alias import. Defining a fresh empty set in each fetcher would work too, but it only repeats what Moshi provides. The stored key, the null handling and the parse itself stay the same.

The same swap is needed in every sibling fetcher that uses the alias: ForeignDepositSaveCasa, DeliveryAddress, CreationExecution, ForeignExecution, CreationPreparation, DebitCardPreparation, ForeignInitialization, DebitCardList, and probably others. After that, whether JsonQualifiers is still used anywhere needs checking. A test should confirm that a stored JSON string still parses to the same object and that a missing key still returns null.